Two tests in MenuListsTest are flaky. After cancelling a reservation, the test checks the row's status text as soon as the model's status changes, but the row may not have been rebound yet. The "screen left before its fetch fails" check can also get the failed reply before the activity finishes. Both tests should pass reliably, without timing luck.

The cancel test waits until activity.orders.get(0).status equals "canceled" and then checks that the first row's status text reads "Cancelled". The status field is written on the request's thread, while the row is rebound later on the main thread. So the wait can end while the view still shows the old text. I will wait on the thing that comes last, the "Cancelled" text in the row. After that I check the model status and the hidden cancel_button, because both are settled by then.

In the notifications test, a wrong password makes the fetch fail. If the reply comes back before left.finish() runs, the error dialog can appear and the test's check that no alert dialog is shown fails. I will build and finish the activity inside a synchronized block on gateway. This probably relies on the test gateway taking the same lock before it replies, and I still need to check that it does. If so, the failure can only arrive once the screen is already gone. The test then pins down that loading hides and no alert dialog is shown.